The XML response builders map parsed replies onto their entity models through XmlParser.fillModel. SkyToneTrafficStatisticsBuilder and many other builders should all use the project's shared entity-population routine instead. That way every builder fills its model from a parsed node tree in one consistent way.

Today SkyToneTrafficStatisticsBuilder returns early on empty data. Otherwise it parses the reply with XmlParser.parseToMap and hands the node tree to XmlParser.fillModel to set the entity's fields. Only then does it read "errorCode" from the map, replacing whatever the fill step put there and falling back to -1 when the key is missing. I want the fill step to go through EntityParser.setEntityValue2, which the other xml builders (the sim, skytone, cradle, device, security and ussd ones) are switching to as well. That way there is one population path to maintain.

The swap is a one-line call plus the EntityParser import. XmlParser stays imported because parseToMap is still needed. The errorCode override after the call stays as it is, so the comment that names fillModel now describes the wrong call and probably needs rewording. I still need to check that setEntityValue2 handles field names, types and missing keys the way fillModel did. A test should feed a sample traffic reply and assert the populated fields, plus errorCode both when it is present and when it is absent (-1).